When creating or updating a project in the action group project DAO fails partway through its SQL statements, the transaction is left uncommitted and never undone. Failed creates and updates should leave the database unchanged, so no partial project data is left behind.

Right now createProject and updateProject run several statements on a connection and call connection.commit() at the end of the try block. When a SQLException is thrown, the catch block logs it and throws a DatabaseException carrying the message, and then the finally block runs. Nothing in that path undoes the statements that already ran. Because the code commits explicitly, auto-commit is probably off, so any earlier inserts or updates stay pending on the connection. What happens to them then depends on how the connection gets closed or returned to a pool, and they might even be committed later by something else.

The fix is to call connection.rollback() first thing in each SQLException catch, before the logging and the rethrow. I wrap the rollback in its own try/catch and log any failure as "Rollback Error!", so a broken rollback cannot hide the original exception. The caller still gets the same DatabaseException. A test should force a failure after the first statement in each method and then check that no partial rows remain.